When a new user is walking through the audio guide on the listen tab and closes it with the back button while the first swipe hint's sound is still playing, the guide misbehaves. Its sound keeps going, and when that sound finishes the guide may move on to the next hint or dismiss again, so the tab is told more than once that the guide closed. Closing the guide at any point should stop its sounds right away, tell the tab exactly once, and leave the tab free to play its own audio.

AudioGuideDialog plays its hint sounds through MediaPlayerManager and implements MediaPlayer.OnCompletionListener. When one audio finishes, it either starts the next one or, after the second, dismisses itself. Its dismiss() calls super.dismiss() and then mOnClickListener.onClose(), and by its own comment that happens on every dismiss. If the user backs out mid-sound, the player keeps running with the guide still attached as its completion listener. When the sound ends, the guide probably carries on as if it were still open and may dismiss a second time, which calls onClose again. It also leaves a guide sound playing over the tab's audio.

The fix belongs in dismiss() because that is the one path every close goes through: back press, the close button and the automatic close. Calling MediaPlayerManager.release() before super.dismiss() stops the guide's sound and drops its completion listener, so a stale completion cannot fire. I could add a "dismissed" flag and check it in onCompletion, but that would leave the sound playing and would not cover the automatic close as neatly. Releasing the player handles both problems at once. On the automatic close after the second audio, release runs on a player that has already finished, which should be harmless, though I still need to check that release() copes with being called when nothing is playing.

For the test, ListenTabTest's walkTheGuide gets a boolean, backOnTheHints. When it is set, the test wraps the guide's listener to count onClose calls, and it first asserts through ReflectionHelpers that MediaPlayerManager's static mPlayer is playing, so the back press really lands mid-sound. It then calls guide.onBackPressed(), idles 3000 ms so that any completion would have had time to fire, and asserts that the count is exactly 1 and that mPlayer is either null or not playing. A new test sets the flag and runs listenTab with a fresh phone number, so the normal flow still checks that the tab goes on to play afterwards.

The existing closing wait, app.until(() -> !guide.isShowing()), stays as it is and should pass at once once back has closed the guide.